In the manual baby scale entry screen, the helper that closes the progress dialog after a measurement save is named as if it cleared a snackbar. Anyone reading the success and error handlers is misled about what happens there. Rename it so the name matches its behaviour, with no change in behaviour.

The protected method `clearSnackbar` in this activity does not deal with any snackbar. Its body checks `progressDialog` for null and, as its comment says, closes the loading dialog if one exists and is still open. Both save callbacks call it. `onDataError` leaves the screen open after it. `onDataSuccess` calls it after tracking the Mixpanel event and updating profile measures, then shows the success toast and builds the result intent. The misleading name is the whole problem. I'll rename it to `hideLoadingDialog` and update both call sites. The body stays as it is, including the early return when `progressDialog` is null, so a callback that arrives with no dialog still does nothing.

Because the method is protected, a subclass could override or call it by the old name. I should search the project for any other reference to `clearSnackbar` before renaming. Nothing here needs a new test. Any existing check that the dialog closes on success and on error should still pass unchanged.